Rooms and chat messages in the local database are reached through more than one access layer. This server code uses one set of store classes, while other screens, such as the explore and scene pages, use separate manager classes. Each layer has its own name for the room-id offset of a user's own characters. The access should be unified so that every caller creates and finds rooms and messages the same way. Rooms seeded for custom characters must still be found by the screens that read them, and must not be created twice.

When a custom character is registered here, the code checks for a room whose id is the character id plus `RoomStore.ROOM_ID_SUFFIX`. Only when none exists does it build an `ImRoom`, save a seed message through `MessageStore`, and save the room through `RoomStore`. Other screens reach the same tables through a different manager and a separately named offset. `ExploreFragment` subtracts `ImRoomManager.timeOffset` from type 1 room ids. Two layers over one database are how ids drift apart.

I am moving this code onto the single database layer that the other screens now use too. It takes `findRoom`, `saveRoom` and `saveMessage`, and builds the room id with the one shared offset, `GROUP_ID_OFFSET`. I could keep the old store classes as thin wrappers, but that leaves two names for the same constant. It also keeps the existing-room check depending on a value defined somewhere else.

The edge case that matters is the offset value. If `GROUP_ID_OFFSET` differs from the old `ROOM_ID_SUFFIX`, rooms already on a device stop matching this lookup, and a second room with new seed messages is created. I still need to check the old value.

`saveMessage` writes the row id back into the message and returns -1 when the write fails. `setJoinCode(message.getRoomId())` runs after the save, so that order needs a look. Any remaining callers of the old stores also need moving.

A test should run the registration twice and find one room and one seed message. It should check that the room id is the character id plus the offset. It should also check that the explore lookup turns that room back into the character id.